The popup setup code still casts every `findViewById` result, such as `(ImageView)`, `(EditText)` and `(TextView)`. With the generic lookup these casts are redundant. They add clutter and lint warnings. The calls should read cleanly, with the type inferred, and behaviour should stay the same.

In the withdrawal popup, `popupView.findViewById` is called for `img_close`, `et_account`, `et_name` and `tv_submission`, and each result is cast explicitly to the declared local type. Because `findViewById` is generic, the target type can be inferred from the assignment. That makes the casts redundant noise, and lint probably flags them. Dropping them changes no runtime behaviour. The same ids are looked up and the same typed locals get assigned, so the listeners wired afterward are unaffected.

I leave the declared types on the locals. They are what drive the inference, and switching to `var` or plain `View` would lose type information. The same cleanup belongs in the other activities that build popups, such as `AddCarActivity` and `InvitationActivity`, so the style stays consistent. One edge case is the project's compile SDK, which needs to be recent enough to expose the generic signature. That still needs a check. No new test is needed beyond the build compiling and the popup opening as before.